The `loadBanners` method in `AppActivityAdPlugin` keeps a local copy of the plugin's banner `type`. A comment suggests this copy is needed for the response callback, which misleads readers. The method should use `type` directly, and requests and banner selection should behave exactly as before.

Today `loadBanners` copies `type` into a local `t`. It passes `t` as the `types` parameter of the topic-list request. Inside `onSuccess`, it switches on `t` to choose the matching list from `BannerRespData`, such as `BANNER_TOP_HAND`. The comment says the copy exists so the callback picks the matching list. That only matters if `type` can change between sending the request and getting the response. `type` is probably an immutable constructor property of the plugin, but I still need to confirm that before relying on it. If it is immutable, the copy and its comment only add noise.

So I drop the local and its comment, and use `type` in both the request parameter and the `when`. I leave the rest of the callback alone, including the null check and the comment about unlisted types leaving `banners` unchanged. If `type` turns out to be mutable, I keep the copy. A test should check that the request sends the plugin's `type` and that `banners` is set from the matching field of the response.